The item row holder in the items list still refers to views called badge, icon and container, and it reads the price through an unclear helper, rj.i0. The item row layout now exposes editIcon, deleteIcon and itemLayout, so the holder no longer lines up with it. It should bind the row the same way as before against the current names.

Today ItemViewHolder sets the description, then writes the formatted price only when both item.price and the price of its first entry are non-null, using the i0 extension imported from rj. For local items it shows badge and icon, wiring a delete listener on icon. For non-local items it makes both INVISIBLE. A tap on container selects the item. The ItemBinding for the item row declares itemLayout, deleteIcon, description, editIcon and price, so badge, icon and container no longer resolve. In the binding's terms, badge is the edit mark and icon is the delete button.

I'll rename the view references to editIcon, deleteIcon and itemLayout and replace i0 with the standard firstOrNull, then drop the rj import. The price list is probably a List, so firstOrNull keeps the same null-on-empty meaning. Behaviour stays the same: INVISIBLE still keeps the row layout fixed, and a null local still counts as not local. A test should check that a local item shows both icons and that deleteIcon calls onItemDelete. It should check that a non-local item hides them as INVISIBLE, not GONE. It should also check that an empty price list leaves the old price text in place.